Scheduled background backups read the recovery key through their own helper, while the backup screens read it from a different shared store. The two paths can disagree about whether a key exists. Background backups should use the same recovery-key source as the rest of the backup code.

Right now the backup branch of BackgroundTaskRunner gets the key from `readRecoveryKey(context)` in the `security` package. When that returns null, it throws the unclearly named `j_2` with "Your recovery key could not be read, so no backup was made." This happens before `runBackup` starts, and the surrounding catch counts it as a failed attempt. The UI code (`loadRecoveryKey`, `BackupLoader.loadBackupBytes`, `RecoveryCheck`) reads through `app.backup.RecoveryKeyStore.read`. So I'm pointing the runner at that same call, rather than keeping a second reader that could drift from what the user was shown. Nothing else in the runner needs to change.

In the UI, `read` appears to return the raw key, which is then passed through `RecoveryKey.encoded` for display. I need to check that `runBackup`'s key parameter accepts that raw form. `RecoveryCheck` also treats `GeneralSecurityException` and `IOException` from `read` as an unreadable key. I should confirm the runner's catch handles those as a failed attempt too, and not only the null case.

Tests should cover three cases. With no key stored, the attempt fails with that message and `runBackup` is never called. With an undecryptable key file, the attempt is also recorded as failed. With a valid key, `runBackup` receives the same key that the screens display in encoded form.